After the world map draws its regions into an off-screen image, it has to put back the 2D drawing target and clip that were current on entry, and it then draws element markers onto the map. Today these steps go through a scatter of inconsistent calls: a palette routine used to restore the pixel target, a separate "alt" set of save/restore calls and a "stride" field in one path, and a marker call on the graphics state. The wanted outcome is that every world map render path restores exactly the entry target and clip in the same way and draws its markers with the ordinary 2D drawing routines.

In each world map render path, the renderer copies four values out of GraphicsContext (the pixel array, its width, height and depth array) and saves the clip into a four-int array. It then renders each region in the visible bounds into the zoom cache's loader. Before the sprite and marker pass, it hands those four values to ColorUtils.applyPalette and restores the clip with GraphicsContext.restoreState. renderMapAreaChecked does the same job with different names: it reads savedStride, calls saveStateAlt, renders with buildMapViewB, then calls applyPaletteAlt and restoreStateAlt. Markers are drawn with GraphicsContext.drawMarker.

The trouble is that putting back a pixel target is not a palette operation. The 2D raster state is now kept in one place: GraphicsContext holds savedPixels, savedPitch, savedHeight and savedScale, plus the clip rectangle. setRaster installs a target and reopens the clip, and saveState and restoreState copy the clip as left, top, right and bottom. ColorUtils is the 3D rasteriser's palette, trig tables and viewport, so restoring the 2D target through it is misleading at best and probably wrong. Drawing primitives such as circles belong to RenderUtil, which writes into GraphicsContext's pixels within the clip. TileMap's icon code follows the same save and restore pattern with saveState and restoreState, so the world map should match it.

I will route every restore through GraphicsContext.setRaster with the saved four values, followed by GraphicsContext.restoreState. I will make renderMapAreaChecked read savedPitch and use saveState and restoreState like the other paths, replace drawMarker with RenderUtil.fillCircle, and call the region methods by their current names, render and renderSection. I considered keeping the "Alt" variants as thin wrappers, but that leaves two names for one operation, and nothing suggests they ever differed in meaning. A single route is easier to reason about.

Order matters here. setRaster calls resetView, which opens the clip to the whole target. restoreState must therefore come after setRaster, or the caller's narrowed clip would be lost and the markers could draw outside the map window. Every path already calls restore after the target call, so keeping that order is enough. The sentinel buffer in renderMapAreaChecked holds four ints, which matches what saveState writes.

Because the raster is shared global state, a missed restore would send later drawing into the zoom cache image, which is exactly what TileMap's comment warns about. I still need to check that RenderUtil.fillCircle accepts the same arguments drawMarker received at each of the five marker sites, including the one at line 1283 whose constants differ from the others. Any other callers of the old applyPalette, drawMarker or "Alt" names elsewhere will need the same update.

A test should set a known pixel array, size, depth and a narrowed clip, then run each render path. Afterwards, GraphicsContext's four raster fields should be the same objects and values as on entry, and the clip should equal the one saved. Markers should land only inside the restored clip, at x plus the scaled offset from the origin. For example, on a map 100 units wide with x2 at 400, an element 25 units from the origin should land at x + 100.